On the route record screen, the acceleration and braking figures are swapped. The "pass up" field shows the deceleration value and the "pass down" field shows the acceleration value. Each field should show its own statistic so drivers read correct driving data.

Right now the block that fills textView_record_passup checks and prints getSpeedDown() from mRouteCycleStatistics. The block for textView_record_passdown checks getSpeedUp(). So both on-screen values come from the wrong getter, and the clamp-to-zero for a negative value also follows the wrong field. The negative branches also set upHundred and downHundred to "0". With the getters swapped, upHundred gets zeroed when the down value is negative, and the other way round.

The fix is to make the pass-up block use getSpeedUp() in both its condition and its text, and the pass-down block use getSpeedDown(). I'll keep the structure as it is, including the int cast, the "0" fallback and the upHundred/downHundred assignments. That way each string now follows its own statistic. I should look at how upHundred and downHundred are used elsewhere, and check whether anything compensated for the old swap. A test should give distinct up and down values, including negative ones, and check that each TextView and string matches.